The add/edit slider screen calls the action bar through unclear single-letter methods, `d(true)` and `a("...")`, instead of the standard AppCompat API. This is hard to read and may not compile against the support library. The screen should enable the Up button and set "Add Slider" or "Update Slider" as the title through the normal, readable calls.

In `onCreate`, `AddSliderActivity` gets the support action bar and calls `d(true)` right after `setContentView`. Later it calls `a("Update Slider")` when a `SliderData` extra named "sliderdata" is present, and `a("Add Slider")` when it is absent. From how they are used, these are probably `setDisplayHomeAsUpEnabled` and `setTitle`. Nothing in the name tells a reader that, and the real `ActionBar` class has no methods with those names, so this is probably a build problem as well as a readability one. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The title strings and the button visibility toggling stay as they are.

The same pattern appears in sibling screens: `AAddSlider` and both `AddPlanActivity` variants call `u().d`/`u().a` or `getSupportActionBar().d`/`.a`. Those need the same fix, along with their obscure imports such as `c.j.b.C` for Picasso and `c.b.a.a.Volley`, and `AnimRes` in place of `R.anim`. Other screens probably need a look for the same calls. A test should check that the title reads "Update Slider" when "sliderdata" is passed, "Add Slider" when it is not, and that the Up affordance is shown in both cases.